The dependency-injection switching provider still refers to auth, bill, credential, Google Pay, pre-order and welcome types by package paths that no longer hold: auth.AuthState, checkout.BillScreenController, credentials.CredentialState, gateway.GatewayChooser, preorder.PreOrderController and welcome.WelcomeFlow. These references need to point at the classes as they actually live now under app.*. The module should compile, and each switchId should keep building the same object as before.

Right now the provider file imports six types from short top-level packages (auth, checkout, credentials, gateway, preorder, welcome). The classes behind them are now app.auth.model.AuthPresenter, app.bill.ui.BillViewModel, app.credential.CredentialPresenter, app.gpay.GooglePayManager, app.bill.mapping.ParentPresenter and app.welcome.WelcomePresenter. The body refers to them under the old simple names. I could rename every use inside the provider's get() branches. But the file already uses aliased imports for this, for example app.checkin.BanManager as ToastHelper and app.signup.state.SignUpViewModel as SignUpCoordinator. So I'll follow that pattern and import each real class under its old simple name. That keeps the large switch body untouched and makes the mistake of wiring the wrong switchId less likely.

An alias only covers this file. Anywhere that spells out the fully qualified type needs its own edit. In ActivityComponent, gatewayChooserProvider still declares gateway.GatewayChooser and has to become app.gpay.GooglePayManager. The other five old paths probably show up in declarations elsewhere too and still need a look. Constructor arguments may differ between the old and new classes, so I'll check each construction site compiles. A test should resolve each affected provider, including gatewayChooserProvider, and assert it returns an instance of the new class.